Asking for the subscription count of a device or a user that does not exist cannot be told apart from a real count. Callers of both `getSubscriptionCount` variants should learn explicitly when the device or user is unknown, rather than getting a misleading number or an unrelated failure.

Both `getSubscriptionCount` overloads validate their input first. The device variant requires a 20-character `deviceUUID`, and the user variant rejects a null `userID`. Then they run a database lookup, and their signatures declare only `SQLException`. The lookup they rely on probably now reports a missing device or user with `com.galvedor.NotFoundException`, which the current signatures do not allow to escape. I could catch it inside and return 0, but then "unknown" and "no subscriptions" look the same. So I let both overloads declare `NotFoundException` and leave the reaction to the caller.

Every caller of either overload, probably the request handling in this class and perhaps other classes, then has to catch or declare the exception. That needs a look across the project. Tests should pin down four cases. An unknown device UUID or unknown user raises `NotFoundException`. A known one with no subscriptions still returns 0. A bad UUID length still raises `IllegalArgumentException` before any lookup. A null `userID` still raises `NullPointerException`.